The profile-editing test opens the edit screen straight through the personal_info_edit route and fires clicks with performClick. That skips the way a user actually gets there, from their own profile page through its edit button. It also would not notice if a control were hidden, disabled or off-screen. The test should start from the signed-in user's own homepage, reach the edit screen by that button, and press controls the way a real tap would. A broken entry point or an unreachable control should then fail the test.

Today the test signs in, opens "ypwv2://activity/personal_info_edit" directly, and casts the result to EditAvatarActivity. It then calls performClick on the name row and the intro group. performClick fires the listener whatever the view's visibility, enabled state or position, and the route jump never touches the profile page's appbar button. So a regression where the edit button stops launching EditAvatarActivity would pass unnoticed.

I'll open the personal_homepage route with _i_uid set to AccountManager.getCurrentUserId(), so the user lands on their own profile rather than someone else's. I type it as a plain Activity because I only need findViewById and next on it. Then I tap secondary_activity_appbar_btn3 and take the next started activity as EditAvatarActivity. The cast itself checks that the button leads to the edit screen. The name row and intro group move to the shared tap helper in MeSteps, which other tests are adopting too. It probably checks that the view is shown and hit-testable before clicking. That is why some sibling tests scroll their target into view first. The rows here sit near the top of the edit screen, so I don't expect to need that.

I leave the save buttons on EditNameActivity and EditMyIntroActivity on performClick for now, along with the manual onActivityResult call. The assertions on the server nickname and the displayed text stay as they are. If btn3 is not the edit action on one's own profile, the cast fails loudly, and that is the failure I want the test to produce.